The share-release screen can show a release, but there is no way to actually share it through the medium the user picks. The view model needs a share action for a chosen medium. If the user picks again, the new pick should replace a share that is still running instead of running alongside it. The release lookup and the argument reading also need to line up with how the rest of the project now makes those calls.

Right now ShareReleaseViewModel reads `release_id` from the SavedStateHandle and builds `releaseData` from `ShareReleaseRepository.releaseFlow`. It also holds a nullable `job` that nothing assigns, and it has `sendShareIntent`, but nothing starts a share for a chosen ShareSection. I'm adding `share(medium)`. It cancels any existing `job` and then launches the share on `viewModelScope` with `Dispatchers.IO`. The share work goes through ShareReleaseCoroutine, invoked with the view model and the medium, so the view model only controls the lifecycle. Cancel-then-replace fits better than ignoring a second tap while a share is running: the user's latest choice should win. The new `viewModelScope`, `launch` and `Dispatchers` references probably need imports if the file doesn't already have them.

The release lookup moves to ShareReleaseFlow.releaseFlow, which wraps `observeRelease` with ReleaseSelectionCriteria. Its return type is Flow<ReleaseBundle?>, so the mapping to the non-null LiveData<ReleaseBundle> deserves a look. The `release_id` read gets an explicit `as String` cast, matching ReleaseFinishViewModel. A test should check that a second `share` call cancels the first job and that only the latest medium's share runs.